Our code calls Intrinsics.checkParameterNotNull and Intrinsics.equalsSafe. These are not the Kotlin runtime's own helper names, which are checkNotNullParameter and areEqual. Calls throughout the codebase, including the UMP consent check coroutine, should use the standard names so they match the runtime and read consistently.

The consent coroutine runs only when AreaControl.isDr3() holds and MainPageConfigManager.adsSwitch equals "1". It compares the switch with Intrinsics.equalsSafe. It then guards the HomeActivity with Intrinsics.checkParameterNotNull before building the consent request. The logic is fine. The problem is that both helpers use nonstandard names where kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter. I'm renaming the calls one-for-one and not touching the surrounding logic.

The change has to cover every caller so nothing is left calling the old names. That includes FailureResult2, Visibility, ViewFactory, BaseCardAdapter, NameAndSignature, LiveDataObserver2 and probably others. I still need to check whether anything defines the old names locally.

areEqual must stay null-tolerant. adsSwitch may be null, and in that case the gate has to close rather than throw. A test should pin that down: with a null switch or any value other than "1", the check returns early. It should also confirm that a null activity still fails with the "activity" parameter name.